Every screen that talks to the backend hardcodes its own endpoint path string right before calling HttpUtils.getPost. Paths such as the SMS-code endpoint are repeated in several activities. Changing or auditing an endpoint means hunting through each activity and risks one copy drifting. The backend paths should each be defined in one shared place, and every caller should reference them there.

Right now SendActivity builds a local string for each request. It uses "/Index/getShipList" for the logistics list in initGetWuliu, "/Index/order" for order submission, and "/Public/uploadBase64Img" for the base64 image upload, and passes each straight to HttpUtils.getPost. The other activities do the same thing. For example, "/Index/sendMsg" appears in ForgetPwdActivity, ModifyPwdActivity and RegisterActivity, and "/Index/job" appears twice in RecruitListActivity. The duplication is the real problem. Nothing is broken yet, but any backend rename has to be found by hand in every file.

I'm going to introduce HttpUrls in the network package, next to HttpUtils, with named constants. SendActivity will get GETWULIU, ORDERSUBMIT and UPLOAD_IMAGE, and each activity will import it and drop its local variable. I'm keeping HttpUtils.getPost's signature unchanged so the callbacks and params are untouched. I'm not moving the path into per-endpoint helper methods, because that would mean reshaping every listener. The main risk is a constant whose value differs from the literal it replaces, for example if a leading slash is dropped. Each constant must hold exactly the old string, including "/Payments/Index/index", which has a different prefix. A simple test should assert every constant equals its former literal so request URLs are unchanged.